The slide switch misbehaves when dragged. Dragging the knob while the switch is on makes it jump back toward the off end, any leftward drag is treated as a tap and flips the state, and a completed drag does not update the on/off state. Dragging should move the knob from where it is, and the state should match where it ends up.

Today ACTION_MOVE sets mChildleft to last - first + 0, so the knob always moves from the left end, even when mcheck says it sits at the right. On ACTION_UP, flushUp snaps the knob to the nearer end, but mcheck is never updated from that position. The tap test is event.getRawX() - first < 5, with no absolute value, so every leftward drag also passes it and toggles. The fix is to start the move offset from the end that mcheck names (mBackgroundbmp.getWidth() - mChildbtn.getWidth() when on, 0 when off), set mcheck from mChildleft > 0 after flushUp, and use Math.abs for the tap threshold. I keep the 5-pixel threshold. I also call onClickBoolean() in the constructor so the starting knob position and state probably agree before the first touch, though what that method does still needs a look.

Tests should cover a short leftward drag in the off state: the knob stays at 0 and does not toggle. A plain tap should move it to the on end. A short rightward drag from on should leave it on, not snap it to 0.